In ErrorOperatorDecisionFragment, the highlighted title is built through the getStringProvider() and getColorProvider() getters. The sibling screens use the stringProvider and colorProvider properties with the receiver-style applySpan. This fragment should follow the same style so the span-highlighting code reads the same across the app.

Right now the title in ErrorOperatorDecisionFragment is a SpanFormatter.format call. Its format string and its highlighted arg1 are both looked up through getStringProvider(), and the background and foreground colors come through getColorProvider(). It already calls applySpan on the arg1 string as a receiver. Other screens are moving to stringProvider.getString(...).applySpan(...) and read stringProvider and colorProvider directly as properties, for example ErrorArtefactsDownloadingFragment, SuccessfulVerificationFragment and the DescriptionFactory. This fragment is the odd one out because of its explicit getter calls.

The fix is to swap those getter calls for property access. The strings, the colors (black_23262C background, white_FFFFFF text) and the format structure all stay as they are. I probably need to check that stringProvider and colorProvider are accessible as properties from this fragment's base class. If they are, this should compile to the same calls and change nothing at runtime. A test, if there is one, only needs to confirm the title text and its spans over the arg1 range stay as they are.